The Facebook share login builds its OAuth service through an in-house builder and hands the web login screen its address under an extra name that the screen apparently no longer reads. It also never tells the auth center that a login is in progress. The Facebook login should open the provider's authorization page the same way the other share channels do. While the login runs, the auth center should know which channel is logging in.

Right now FacebookShare's login builds an OAuthService by chaining provider, apiKey, apiSecret, scope and callback onto `new AccountApi()`. Token and OAuthService come from the `com.norratia.a.a` packages. It then starts WebActivity with the authorization URL under the "loginUrl" extra, plus the class, key, secret, scope, callback and OAuth version. The same login setup is moving onto the Scribe library across the share channels, with `org.scribe.builder.ServiceBuilder`, `org.scribe.model.Token` and `org.scribe.oauth.OAuthService`. The NicoNico channel and the new Twitter and YouTube channels pass the URL under "url", so WebActivity probably expects that key now. Facebook has to match, or it would open an empty page. The provider class KC_d and its fields a and b stay as they are. The builder and the imports change as well, and AccountApi drops out of this file.

The other channels also call `Norratia.getAuthCenter().setLoggingIn(getDisplayName())` just before starting the activity. I'll add that here, so the auth center can tie the result coming back from WebActivity to Facebook. It goes before `startActivity`, so the state is set before the web screen can finish. WebActivity's handling of "url", and whatever reads the logging-in state, still need a look. A test should check that the intent carries "url" with the authorization URL and has no "loginUrl", and that the auth center records "Facebook" as logging in before the activity launches.